List preferences that use this summary provider always show "not set", even after the user picks a value, because the selected entry is never read. The same class carries our own stream-hook plumbing: it looks up execution hooks and then throws the results away, and it wraps subscribe actions in a private wrapper of our own. Plugins that register RxJava execution hooks therefore never affect stream creation. I want list summaries to show the chosen entry, falling back to "not set" only when nothing is selected. I also want stream creation and subscribe-start to go through RxJava's own plugin hooks, so registered hooks actually apply.

Right now `getSummary` casts the preference to `ListPreference` and sets `entry` to null. The emptiness check therefore always passes, and the method returns the `not_set` string through `mContext`. That is the whole summary bug: the entry is never consulted. I will read it with `listPreference.getEntry()` and get the context through `getContext()` rather than the field. I will also implement the framework's `Preference.SummaryProvider`, whose method is `provideSummary`. The cast stays, so a non-list preference still throws `ClassCastException`, as the existing comment says. An empty entry still yields `not_set`.

The transform side is the second problem. For kind 13, `transform` casts the input to a `SubscribeAction`, calls `HookPlugins.INSTANCE.getExecutionHook()`, ignores the result and returns the input. The default branch does the same with the deferred hook. Any hook someone installs has no effect. Rather than repair our parallel `HookPlugins`/`ExecutionHook` layer, I will implement rx's `Func1`. In `call` I will hand the input to `RxJavaPlugins.getInstance()`: the observable execution hook's `onCreate` for kind 13, and the single execution hook's `onCreate` for everything else. The default hooks return their argument unchanged, so behaviour without plugins is the same as today. An installed hook now gets to replace what is assembled.

Kind 14 of `apply` currently compares the installed hook against `ExecutionHook.INSTANCE`. If they differ, it wraps the action in `WrappedSubscribeAction` around a `HookCallback`. I will replace that with the observable hook's `onSubscribeStart(first, second)`. It does the same job with rx's own contract and no hand-rolled identity check. The other branch, the retry decision taking an `Integer` attempt and a `Throwable`, keeps its cast shape. I will not change its logic.

Several things go away with the old interfaces. `transform`, `get()` returning `DefaultValues.VALUE`, and `isExtended()` all depend on types this class stops implementing, or on `ExtendedFunction`. I also drop `Operation` from the implemented list. Whatever it required needs a check against the rest of the class before I remove it. Callers that passed `MultiFunction` as a `Transformer` or `ValueSupplier`, or that called `isExtended`, must be moved over. The tab code is being reworked in the same pass toward rx `Single`, `CallableSource`, `RxHooks` and `HookFunction`, and will probably no longer reference this class. I still need to search for other users of `TYPE_ONE`, `TYPE_TWO`, `TYPE_THREE` and the old hook types.

Tests should cover these points:
- A list preference with a selected entry summarises to that entry's text.
- One with no entry yields the `not_set` string.
- A non-list preference still throws.
- With default plugins, `call` for kind 13 and for another kind returns the very same on-subscribe object.
- With a custom observable or single execution hook registered, `call` returns what that hook's `onCreate` produced.
- `apply` for kind 14 returns the hook's `onSubscribeStart` result.

Hook registration in `RxJavaPlugins` is global and can only happen once per hook, so these tests probably need to reset the plugins between cases.